The delivery, cargo, rental and corporate data-binding mappers each build a second static table at class load. It maps every root tag string, such as "layout/<name>_0", back to its layout id, and it is there only so getLayoutId(String) can answer. Bindings in these modules are always created from a layout id, so the reverse lookup goes unused. The tables still cost startup work and memory, and they must be kept in sync by hand with the forward layout table. The aim is for each mapper to keep only what binding from a layout id needs, with no change to how views are bound.

Today DeliveryDataBinderMapper has two static structures. The first is layoutIds, which maps each AppLayouts resource to a small local key and drives getDataBinder. The second is a HashMap, tagToLayoutId, filled in its own static block with one entry per layout, 22 in all. Each entry maps a literal tag string of the form "layout/<name>_0" to the same AppLayouts constant. getLayoutId(String) does a null-guarded lookup in that map and returns 0 when the tag is null or not listed. The cargo, rental and corporate mappers repeat the same pattern under different field names (tagToLayoutId or layoutIdsByTag).

My reason for removing it is that this reverse table does no real work here. Bindings in these modules are always made from a layout id, so a tag is never resolved by name. The map still gets built when each class loads, allocates a string per layout, and has to be edited by hand whenever a layout is added or renamed. If someone adds a layout to layoutIds and forgets the tag entry, nothing fails. The two tables simply drift apart.

One option would be to derive the tag map from layoutIds, or to build it lazily on the first call to getLayoutId. Either one keeps the maintenance and the allocation for a path nothing uses. Instead I make getLayoutId return 0 unconditionally, and I rewrite its doc comment to say that bindings here are always made from a layout id, so no tag is looked up by name. Returning 0 is already the "not mine" answer the old code gave for unknown or null tags, so a null tag still yields 0 with no special case.

The edge case to think through is a caller that really does pass a known tag, which would now get 0 instead of a layout id. Whether the DataBindingUtil path, or some composite mapper that iterates sub-mappers, ever calls getLayoutId on these classes still needs a look across the project before I am confident. If another mapper in the chain does answer tags, a 0 from these mappers just lets the lookup fall through to it, which is the contract the old code already relied on. getDataBinder, layoutIds, and the variable-name method at the end of the class are untouched, so forward binding behaves exactly as before.

The same edit goes into CargoDataBinderMapper, RentalDataBinderMapper and LayoutDataBinderMapper. In RentalDataBinderMapper and LayoutDataBinderMapper the tag puts sit inside the same static block as the layoutIds puts, or are interleaved line by line with them. There I have to strip only the tag lines and leave every layoutIds.put intact. Their java.util.HashMap imports also become unused and should go. The delivery and cargo mappers use the fully qualified type, so they have no import to clean up. Any other mapper built on this pattern probably wants the same treatment.

A test should pin down that getLayoutId returns 0 for null, for an arbitrary string, and for a former tag such as "layout/dialog_delivery_otp_0". It should also check, for a sample of layouts, that getDataBinder still returns a non-null binding for ids in layoutIds and null for an id outside the table. That shows the forward path was not disturbed while the static blocks were edited.